The careless-error history shows each week's total, but nothing tells a parent whether the latest week went up or down against an earlier week. We want a short Chinese phrase saying how many more or fewer errors the latest week has, so progress is easy to read.

Right now the careless-error history lists every logged week with its total and the count of each kind of error, newest first. It gives no comparison between weeks. That comparison is simple arithmetic, the latest week minus an earlier one, so I plan a small composable beside drawStatusIcon that takes the difference already worked out, plus a label for the week it is compared to. Doing the subtraction in the caller keeps the composable free of any assumption about how the weeks are ordered.

There are three cases. A negative change says 比{since}少 N 处 and shows the absolute value, so the user never sees a minus sign. A positive change says 比{since}多 N 处. Zero says 和{since}一样多. The modifier comes in as Any? and is cast to Modifier, falling back to the plain Modifier, which matches drawStatusIcon. The caller still needs to be wired up, and it should probably skip the comparison when only one week is logged; I still need to check how the history view handles that. Tests should cover all three phrasings, and in particular that a negative change shows up as a positive count.